The account-link worker still depends on the concrete CurrentProfileProvider, while the other workers and the Pinpoint setup move to the ICurrentProfileProvider interface. Its nested factory also carries a long, repetitive name. The worker should accept any implementation of the profile interface, and its factory should follow the shorter naming the workers now share, so that the DI bindings stay consistent.

Right now AccountLinkChangeWorker takes a CurrentProfileProvider in its constructor. Its nested AccountLinkChangeWorkerFactory implements ChildWorkerFactory, holds that provider and the AnalyticsReporter, and passes them in through create. PushNotificationWorker and PinpointInitializer are switching to ICurrentProfileProvider. If this worker stays on the concrete class, the graph has to provide two types for the same dependency, and tests cannot substitute a fake. So I change both the constructor parameter and the factory field to the interface and import ICurrentProfileProvider instead.

I am also renaming the factory to Factory, the way PushNotificationWorker.Factory is named. The outer class already qualifies it, so the longer name adds nothing. The WorkerModule binding has to move to AccountLinkChangeWorker.Factory in the same step, or the binding will no longer compile. Anything else that references the old name probably needs the same update. I still need to check whether doWork calls any provider method that was renamed on the interface. A test should confirm that the Factory, given a fake ICurrentProfileProvider, produces an AccountLinkChangeWorker.